When a MyMessagesResponse is passed through a Parcel, for example across an activity restart, only the message list survives. The paging information and the badge count come back as defaults, so paging and the unread badge break after recreation. Everything should round-trip intact.

Right now writeToParcel writes only the messages list with writeTypedList, and the private Parcel constructor reads only that list back. So itemsOnPage, page, totalPages, totalItems and badge are dropped. After unparcelling they are probably zero or null, and anything that decides whether to load another page or what badge to show works from wrong values. The fix is to write these fields first and read them back in the constructor in exactly the same order and with matching types. That means int for the three page counters, long for totalItems, and writeValue/readValue for badge. Badge is an Integer and may be null, so a plain writeInt would fail on null. readValue needs the Integer class loader and a cast.

The rest of the constructor, which makes sure messages is non-null before the list is read, stays as it is. I'll update the comment so it still states the ordering contract. A test should parcel and unparcel an instance with non-default paging values, a large totalItems, and both a null and a non-null badge, then check that every field and the messages list come back equal.